In the file preview screen, swiping through pages makes the tab bar select the tab for the group being shown. That selection feeds back into the tab listener, which jumps the pager to the first page of that group. Swiping into a group can then snap the user back to its first page. Tabs should follow swipes without ever moving the pager themselves.

Today the page-change callback calls select() on the tab that owns the current position. It picks tab 0 or 1 depending on videoManagerSize and videoSize. That select() fires onTabSelected. The only guard there is initPosition == 0, and it is meant for the pending starting page. Once the page callback resets initPosition to 0, any programmatic selection passes the guard. The listener then runs its jump-to-first-page-of-group logic, which is probably what pulls the user back. Whether this happens for a selection made while the tab is already active depends on TabLayout behaviour I still need to check. It clearly happens when the group changes.

I will add a private boolean, syncingTab. It is set true just before the page callback selects a tab and cleared right after. onTabSelected will act only when initPosition == 0 and syncingTab is false. This keeps the logic in one place. The alternative is to detach and reattach the tab listener around the select, which is clumsier and risks losing listener order. Selection dispatch is synchronous on the main thread, so the flag covers it. A test should swipe across a group boundary and check that the pager stays on the swiped-to page while the tab updates. A user tap on a tab should still jump to that group's first page.